The settings class no longer builds: the helper it calls for runtime fallback values (the `runtimeMostCover` lookups) is now provided by a different class in the same binding package, and the old class is gone. Every place that falls back to runtime values when the JSON config has nothing needs to use the new provider, with unchanged behaviour.

Separately, the ad and feature code needs readable entry points on the settings class for six values: the ad timeout in seconds, whether zero-eCPM boosting is on, the boosted ad key, whether priority override is on, the priority placement key, and whether the feature is disabled.

Right now AppSettings reads most values in two steps. It first looks in the JSON config through readJsonString or the static cache. When that comes back empty or null, it calls RuntimeFallbacks.runtimeMostCover, either with just a key or with a key and a context. That fallback call appears in several places: the positive-int check that parses a remote value when the local one is zero or less, the two equality checks that compare a decoded local value with the remote one, lookupOrDefault, getCachedOrRuntime, the context-aware string reader, and the boolean reader that ends in Boolean.parseBoolean. The runtimeMostCover methods now come from compileEvSubscript in the same bindingScoPa package, so the RuntimeFallbacks import no longer resolves and the file fails to compile.

The narrowest fix is to change the import and each call site to compileEvSubscript.runtimeMostCover and leave the logic around them alone. I could wrap the fallback in a small private helper inside AppSettings so a future move touches only one line. But the string reader picks between the one-argument and the two-argument overload depending on whether context is null, so a helper would need both shapes. A direct rename is easier to review, and I am leaving that split in place. I still need to check that compileEvSubscript has both overloads with the same return types and the same null handling as before. lookupOrDefault depends on a null result to fall through to the default.

ConfigStore in the callbacks package now holds the JSONObject that these readers consult first, behind a volatile field. AppSettings already imports it, so that side needs no change here. Callers that set the config before reading still get the same "JSON first, runtime second" order.

For the new accessors I want named methods that other code can call without knowing which internal getter backs each setting. getAdTimeoutSeconds delegates to getConfigInt, and isDisabled delegates to getBooleanSetting. isZeroEcpmBoostEnabled and isPriorityOverrideEnabled both delegate to isFlag60, and getBoostedAdKey and getPriorityPlacementKey both delegate to getStringSettingA. So each of those pairs will always return the same value. That mapping is what I am going with, but it is worth confirming with whoever owns the ad logic, because separate names suggest callers may expect separate values. Keeping the accessors as thin delegations means there is no second copy of the parsing or fallback logic to drift.

Edge cases all come from the existing getters, so I am not adding handling of my own. The boolean accessors inherit Boolean.parseBoolean semantics, where anything other than "true", ignoring case, means false, including an empty fallback. The int path throws NumberFormatException if the remote value is non-empty but not numeric, and the new timeout accessor will surface that exactly as getConfigInt does today. The string accessors may return empty or null if both sources are empty.

Other callers of RuntimeFallbacks across the project probably need the same rename, so I will search for remaining references. A test should set a JSONObject through ConfigStore.setConfig and check that each new accessor returns the same value as its backing getter. It should also check that when the config lacks a key, the value comes from compileEvSubscript.runtimeMostCover, and that lookupOrDefault still returns the caller's default when both the cache and the runtime fallback yield null.